The duration formatting helpers in FormatUtil, duration and durationText, use cryptic local names like s0 and s1 for seconds and minutes. That makes the arithmetic hard to follow and easy to misread, especially where minutes get wrapped into hours. Make these functions readable by giving the values meaningful names, with output staying exactly the same for every input.

Both functions turn a millisecond duration into whole seconds by rounding up, with non-positive input becoming zero. They then split that count into a remainder and a quotient by 60, stored in s0 and s1. In duration, s1 is also reduced modulo 60 when showHour is true, after hours are taken from it. Without showHour, minutes are not wrapped, so 75 minutes shows "75:00". In durationText, s1 being zero picks the seconds-only "秒" branch. Otherwise it prints minutes, rounded up by one when any seconds remain, with "分". Nothing tells the reader that s0 is seconds and s1 is minutes. You have to reverse-engineer it from the % 60 and / 60.0.

I'll rename s0 to seconds and s1 to minutes in both functions. minutes stays a var in duration, since showHour mutates it, and a val in durationText. I'm deliberately not touching the rounding, the zero-padding checks (<= 9), or the floor/ceil calls, even though they could be simplified, so the change stays purely cosmetic. I'm also leaving h as it is. Tests should pin current output: zero and negative durations give "00:00", 75 minutes without showHour gives "75:00", with showHour it gives "01:15:00", and durationText gives "45秒", "1分", and "2分" for 90 seconds.